Opening a workbook that can't be read fails silently: the constructor swallows the exception and leaves a converter with no workbook, so a later call fails somewhere unrelated. Also, formula cells whose result is text or boolean break conversion. Both should be handled cleanly.

Right now the ExcelConverter constructor opens a FileInputStream inside a plain try, builds an XSSFWorkbook (or the other workbook type) from it, and closes the stream by hand. The catch block is empty. If the file is missing or corrupt, the object is left with workbook unset, and the failure surfaces later, probably as a NullPointerException far from the cause. I'll turn the catch into an IllegalArgumentException that names the file and wraps the original exception. I'll also move the stream into try-with-resources so it gets closed on the failure path too. The explicit inputStream.close() inside the block then closes the stream a second time. That is harmless for FileInputStream, so I'm leaving it.

In the cell loop, the FORMULA case always calls getNumericCellValue. That throws when the cached result is a string or boolean. I'll switch on getCachedFormulaResultTypeEnum and read the matching getter for NUMERIC, STRING and BOOLEAN. Anything else, such as error results, appends nothing. I'm choosing this over evaluating the formula or forcing setCellType, so formula cells stay unmodified.

Tests should cover three things. A nonexistent path should throw IllegalArgumentException carrying the cause. A sheet with a text-result formula should produce that text, and a boolean-result formula should produce true or false.